The video list screen can crash when it tries to reopen the previously selected item. If the remembered position points past the end of the current list, for example after switching to bookmarked videos, which may be fewer, it fails. The screen should open the last available item instead and not crash.

Right now, in the two branches that set up the video adapter, one of them being the "star" bookmarked branch, the code calls showDetails(mCurCheckPosition) whenever allvideos is not empty. mCurCheckPosition is probably kept from an earlier selection or a saved state, but allvideos is rebuilt each time, for instance by getBookmarkedPodcasts(). When the new list is shorter than the old one, the index is out of range, and showDetails probably fails when it indexes into the list or checks that row.

I'm clamping the index to allvideos.size() - 1 with Math.min at both call sites. The isEmpty guard already rules out size zero, so the clamped value can't go below zero as long as mCurCheckPosition itself isn't negative. I'd rather not reset to position 0, because a position that is still valid should be kept as it is. I'm leaving mCurCheckPosition unchanged. The else branch that calls getPodcasts() still needs a look for the same problem.

A test should set mCurCheckPosition beyond the size of a smaller bookmarked list and check that the last item is shown. It should also check that a valid position is left as it is.